In the message screens (likes, fans, comments, collections and the notices tab), when loading the next page of a list fails, nothing happens. The user gets no message, the loading footer stays stuck, and the rows on that page never appear, even on later scrolls. A failed page should be reported with "网络异常", and the list should ask for that page again and end up showing every row. Two related problems: pulling to refresh on the likes and collections lists does not show a newly arrived item on top, and leaving the notices tab right after pulling to refresh must not break anything or still show "刷新完成".

Each of these lists keeps a `page` field and moves it forward before asking the server for the next page. The comment in MessageCommentListActivity says so directly: a failed request still leaves the page advanced. Every `myOnError` is empty. A lost response therefore leaves three things wrong. The adapter never hears `loadMoreComplete`, so its footer stays in the loading state. The user is told nothing. `page` already points past the page that never arrived, so the next load-more, if one fires at all, skips it and those rows are gone for good.

The fix goes in each `myOnError`. It gives the page back by setting the field to the requested page minus one, calls `loadMoreComplete` so the adapter can fire load-more again, and shows "网络异常" through `THToast`. In MessageGetPraiseActivity the request's page is held in `new_page`, so that is the value to decrement there. Elsewhere it is the `page` parameter, which shadows the field, so the assignment has to go through `ClassName.this.page`. I could restructure each screen to advance the page only on success. But every screen already shares the ++page-before-request shape, so restoring the page on failure is the smallest change that fits all five. I also update the field comments so they describe the new behaviour.

The refresh problem on likes and collections looks different. The success path rebuilds the held rows and calls `loadMoreComplete`, but it probably never tells the adapter the data changed. A new row placed first after a pull-down therefore stays invisible. Calling `notifyDataSetChanged` before `loadMoreComplete` in both success handlers takes care of it. I still need to check whether the other three screens already notify elsewhere, since their success paths are not what I'm touching.

In MessageNoticeFragment the pull-to-refresh handler posts a delayed runnable. That runnable resets `page`, fires the request and shows "刷新完成" with `getActivity()`. If the activity is torn down before the delay runs out, the runnable still runs against a detached fragment. An `isAdded()` check at the top of `run` is the least invasive guard. Keeping the handler and removing its callbacks in a lifecycle method would also work, but it touches more code for the same result. One thing to check: the notices error path uses `getContext()` for its toast, and that is only reliable while the fragment is attached.

For tests, I need data that actually spans two pages. A helper copies a seed row twenty-one times with fresh ids and older create times, so the seed stays on top and the list holds more than one page. A shared check, run on each screen's root view, waits for the first 20 rows. It then makes the next call to the screen's endpoint fail, scrolls to the end, waits for "网络异常", and finally expects the row count to reach the full total. That last step proves the page was asked for again rather than skipped. The five screens need different logins to own the seeded rows, and the notices list lives inside MainActivity's message tab.

Two more tests pin down the other fixes. For refresh, I insert a like and a collect from another user with the current time, pull down, and assert that row 0 shows that user's name and the count grew by one. For leaving early, I pull down on the notices, then pause, stop and destroy MainActivity. After idling the main looper for two seconds, I assert that the latest toast is not "刷新完成" and that nothing throws.